If a stored answer points to a question that has no facet, running the calculation fails, but the database is left inside an open transaction. After that, later database work in the app stays stuck in that transaction and nothing written by the failed run is cleanly rolled back. A failed calculation should still throw, but it should end its transaction unsuccessfully so that the partial log and results are discarded.

Right now `Calculation.call()` clears the log, calls `logStorage.beginTransaction()`, runs the `Calculator` and persists the results. Only after that does it reach `endTransactionSuccessfully()`. If `processAnswerRecords` or `persist` throws, that call is skipped and nothing else ends the transaction, so the writable database stays in it. I wrap the body in a try, and in the catch I end the transaction without marking it successful, then rethrow. For that, `DbHelperHolder` needs a plain `endTransaction()` next to `endTransactionSuccessfully()`. I don't use a finally block, because the success path already ends the transaction in its own way. A finally would need a flag to choose between the two kinds of ending. `ResultsStorage.persist` gets the same handling when an insert fails. That inner end probably also marks the outer transaction as failed, which is what I want.

The test writes an answer for question 121 straight into the answers table. It expects `new Calculation().call()` to throw a RuntimeException and then checks that `inTransaction()` is false. It also first asserts that "Neuroticism" is not a facet name. For that check, `hasFacetWithName` has to return false for an unknown name rather than let `findFacet`'s IllegalArgumentException escape.